The suggestion page-indicator code in OrderFragment uses misspelled public method names, "swithDot" for switching the lit dot and "addDota" for adding a dot. A comment repeats the second misspelling. The names are hard to read and search for, and they invite the typos to spread. The methods should be spelled correctly and behave exactly as they do today.

Today the suggestion carousel's dot indicator goes through two public methods. addSuggestStar rebuilds indicatorviews, resets currentDotPosition to 0, and calls addDota once per page. The scroll listener calls swithDot(position/4) so each dot stands for a page of 4 suggestions. swithDot returns early when indicatorviews is null or the position has no dot, then greys the current dot and lights the new one. None of that logic is wrong. The only problem is the misspelled names, plus the comment in addSuggestStar that refers to addDota. This is purely a rename. I am not touching the early-return guard, the getActivity() check in addDota, or the divide-by-4 mapping, so behaviour stays identical.

Renaming to switchDot and addDot means updating every call site. Inside this fragment those are the scroll listener's call and the loop in addSuggestStar. Both methods are public, though, so I still need to search the project for any other caller, including through the listener interfaces the class implements. I don't expect other files to reference them, but I should confirm that rather than assume it. The doc comment above switchDot already reads correctly. No new test is really needed beyond the build compiling. A check that scrolling lights the expected dot would confirm nothing shifted.